Our squirrel bots misread their surroundings. The recorded view grid leaves its last row and column empty. After the cautious copy, the cells holding dangerous entities themselves come out empty. The escape helper also hands back the threat's direction instead of the free cell it found. Bots should see the whole view, keep threats marked in place, and step into an actually free neighbouring cell.

The view-recording loop runs x and y from the upper-left offset while strictly less than the lower-right offset. So the last row and column of the grid are never filled, even though the array is sized 2*maxView+1. I make both bounds inclusive.

In the cautious conversion, a dangerous cell marks its neighbours as BAD_BEAST. That branch never writes the cell itself, so the threat position is lost. I copy the original entity into that cell after the neighbours are marked.

In getCloseDirection, every branch finds a NONE cell at offset (x, y) and then returns the unchanged input direction. That is the direction away from the threat, whether or not that cell is free. I return new XY(x, y) instead, so the caller gets the free neighbour it found.

The other BotUtil copies in the project need the same fix. Callers that flee from an adjacent enemy now probably should use this direction rather than getSmartDir. They also need to handle a null result by staying put.

Tests should check that the corner cell at (maxView, maxView) relative to the centre gets filled. They should check that a threat cell keeps its type after the cautious copy. They should check that getCloseDirection returns the offset of the free cell, and null when no neighbour is free.